After a successful purchase, the CompassActivity observer shows its "purchase successful, please restart" dialog through a builder with unclear names. It writes to single-letter fields on the builder's internal params and calls methods like b and c. No one can easily tell which field is the title, the message or the icon, or what the calls do. The same dialog should be built through the standard AppCompat AlertDialog API and the lifecycle Observer. It should keep its content and its non-cancelable behaviour, so the code can be read and maintained.

The observer currently takes AlertDialog and Observer from packages with unclear names (i.b.c, i.p). It builds the dialog by writing straight into AlertController params: e gets the successful_purchase string, g gets restart_app, j is set false, and c gets the ic_tick drawable. Then b(...) attaches the restart text with an ExitDialogListener, and c() shows it. Judging by these values, e is the title, g the message, j the cancelable flag and c the icon. b is probably setPositiveButton and c() show. I'll switch to androidx.appcompat.app.AlertDialog.Builder and its setters and drop the AlertController import. The MainActivity observer and the main.ui click listeners are moving to the same imports, so doing it here keeps them consistent.

The class also declares an unused type parameter T while implementing the raw Observer. I'm removing it, as the sibling PurchaseObserver does. Any call site that writes PurchaseObserver<...> probably needs a look. ExitDialogListener has to accept the androidx dialog's click interface. A test should check that the dialog has the successful_purchase title, the restart_app message, the tick icon and a single restart button, and that it can't be cancelled.